Every Robolectric test that talks to the local API stub opens with the same block of boilerplate. It initializes MMKV and Utils, starts an ApiStubServer, sets the API scheme, installs the HTTP configuration and clears Retrofit. The tests that open routed pages then also reach into ARouter's private context by reflection. This block is copied across the pay, pk, medal and room-level test classes, so any change to how the app's networking or routing is bootstrapped has to be repeated everywhere. I want one shared entry point for this setup. Each test should keep starting its own stub server, optionally backed by a data directory.

Today PayDialogsTest.setUp does the whole bootstrap by hand. It calls MMKV.initialize and Utils.init on BaseApp.getApplication() and creates a temp "api-data" directory. It starts ApiStubServer(data) on port 0, sets ApiHost.scheme from ApiCfConfig, installs HttpConfiguration with ApiConstant, and calls RetrofitFactory.clear(). It then calls ARouterDelegate.getRouter() and uses reflection to set the mContext field of _ARouter to RuntimeEnvironment.getApplication(). PayWalletPagesTest carries the same lines. PkRequestTest, MedalProviderTest, PayAgentTest, RoomLevelProviderTest and PkProviderTest carry everything except the ARouter part. The reflection on an internal ARouter field is the most fragile piece, and it should live in exactly one place.

I'm splitting the shared code into two calls on an AppTestKit object. startApi takes an optional data directory and returns the running server, so tests keep their own `api` reference for teardown. routeFromThisApp does the ARouter priming. I'm keeping them apart because only the tests that open routed pages need the routing step. Merging it into startApi would quietly change setup for the provider and request tests. Creating the temp directory stays in the tests that use one, because each names its own prefix ("api-data", "pk-api"). The rest of PayDialogsTest's setUp stays as it is: PlayStoreStandIn.reset, the captured loggedIn value and the sleep.

startApi has to keep the original order. The MMKV and Utils init must run before the HTTP configuration, and the server must start before HttpConfiguration is installed so ApiConstant sees the right host. RetrofitFactory.clear() must still run so no client cached by an earlier test survives. The no-argument form should behave like the old ApiStubServer() constructor. That probably means passing a nullable or default data path through, which I still need to check against ApiStubServer's constructors. The new kit should live in a shared test source set that every module these tests sit in can see.

With the setup moved, PayDialogsTest no longer needs the imports for Utils, MMKV, HttpConfiguration, RetrofitFactory, ApiConstant, ApiHost, ApiCfConfig or BaseApp. ARouterDelegate and RuntimeEnvironment may still be used elsewhere in the class, so I'll check before dropping them. The existing tests are the proof here. They should pass unchanged against the stub, and routed page launches in PayDialogsTest and PayWalletPagesTest should still resolve their activities.